The filter-applying task reads buffer fields under names that FilterProcess does not use: it has workPhotos, currentIndex and lastPhoto. The task needs to read the same state as the other render tasks, so the package builds and pass 4 previews correctly.

Today, when action group 4 has a filter, the run method renders pass 4 through FilterProcess.access$900. It reads from stagePhoto into the other slot of outputPhotos, chosen by XOR with currentBuffer. It then marks that slot current and shows it. With no filter, it shows stagePhoto. FilterProcess keeps this state as workPhotos, currentIndex and lastPhoto. The other render tasks are being moved to those names, so this task has to follow or it will not compile.

I rename the references and leave the logic alone. Pass 4 still reads lastPhoto, writes into the opposite workPhotos slot without committing, and shows the result. I could have routed through the renderEffect methods that are becoming package-visible, but they would reset currentIndex and run extra groups. The getFilter() call stays as it is; whether ActionGroup offers it, rather than only getEffectAction, still needs a look. A test should check that consecutive runs alternate currentIndex and show the slot just written.